Some property-control tests open a property's picker dialog and click an entry by hand, each in its own way. The Sony colour-temperature test even clicks a fixed grid position rather than the "Color temp." label, so a reorder of the white-balance list would quietly click the wrong entry. The Sony tests also connect without answering the workflow question the way the Nikon tests do. I'd like every test to choose picker entries by their visible label, in one shared way, and to connect any vendor's body through the same path.

The test class already has a `pick` helper that the Nikon tests use. It opens a `PropertyButtonContainer`'s dialog and clicks the grid entry whose label matches, and it throws an AssertionError naming the entry if that label is not in the grid. Two tests still do this by hand. The plain ISO test clicks `iso.button`, waits for `ShadowDialog.getLatestDialog()`, scans the `GridView` adapter for "800" and clicks that view's button. The colour-temperature test does the same, but clicks adapter position 7 and names "Color temp." only in a comment. That fixed index is the real weakness: if the Sony white-balance list gains, loses or reorders an entry, the test clicks something else and fails far from the cause, or passes for the wrong reason.

Both tests can go through `pick`. The ISO test still has to assert afterwards that the dialog has closed, so it needs the dialog back from the helper. I'll take it from the return value of `pick(iso, "800")` rather than keep a separate lookup. The existing Nikon callers ignore that return value, which is fine. For white balance I pick "Color temp." by label. The check that property 20485 reaches 9 stays as it is, so a wrong entry still shows up there as well as in the helper's own error.

The second duplication is in connecting. `connectNikon` resets the sim with vendor 1, announces the box, and writes `settings_show_workflow_dialog` as false into the default shared preferences before connecting. The two Sony tests instead call `PtpSim_Reset(2)`, `announceBox` and `TestCamera.connect()` directly, so they skip the preference write. Whether the workflow dialog actually shows up for a Sony body I'd have to check. If it does, `ShadowDialog.getLatestDialog()` inside `pick` could return that dialog instead of the picker, which makes those tests fragile in a way the Nikon ones are not.

So I'll make the helper take the vendor number: `connect(int vendor)`, with a doc comment saying 1 is Nikon and 2 is Sony. Its body stays the same apart from passing the vendor to `PtpSim_Reset`. The Nikon tests call `connect(1)` and the Sony ones `connect(2)`. I prefer one parameterised helper to a second `connectSony` copy, because the steps are identical and a third vendor would only add another copy. I'm leaving the first ISO test on `TestCamera.connect()` as it is. It never resets to another vendor, and changing its setup is outside what I want here.

The helper's name clashes in a small way with `TestCamera.connect()`. That is fine because one is a static method on another class and the other is private here, but I'll read the callers once to be sure each call resolves to the one I mean. With the hand-written grid walks gone, `GridView` and possibly `ShadowDialog` may be unused at the test level. They are probably still used inside `pick` and `dialogFragment`, so I'll check the imports rather than assume either way.

Nothing outside this test class needs to change. What the tests should keep pinning down is unchanged: ISO 800 reaches the sim as 0x60 and the button reads "800" with the dialog dismissed; Sony focus area moves from "Wide" to "Zone"; picking "Color temp." sets 20485 to 9 and brings up the "WhiteBalanceTempSlider" fragment. The difference is that each of these now fails with a clear "not in the grid" message if the label is missing, instead of clicking whatever happens to sit at position 7.